Screens that list title/value pairs can't build their rows through ResponsiveTextRowBuilder: it only exposes getters, so callers can't give a row its title, value, icon, icon size, value colour or link behaviour. Rows should be configurable in one readable chain.

ResponsiveTextRowBuilder already holds the row's fields (title, value, iconResource, imageWidth, imageHeight, valueTextColor, linkable) and exposes getters like getTextStyle. Nothing lets a caller set those fields. So the new Kotlin helpers in Utils, which should build a ResponsiveTextRowComponent from a key and value plus an optional icon, colour or link flag, have no way to fill the builder in. I'm adding a setter for each of these fields. Each one returns this, so the Utils overloads can chain setTitle(key).setValue(value) and add the extra calls each variant needs.

The key and value arrive from Kotlin as String?, so the setters must accept null and store it as is. I'm setting image width and height together in one call, because the size probably only takes effect when both are set. valueTextColor is a colour resource id, not a resolved colour, and the Javadoc should say so. A test should check that every setter returns the same builder instance and that the matching getter returns the value that was set.